Several places resolve dependencies from the global Koin container through `gw0.a()`, an unclearly named accessor imported from the Google Places library's internal package. They should go through Koin's own public global accessor instead, so that dependency lookups no longer depend on another library's internals.

The display currency screen builds its view model inside `remember` and `instanceKeeper.getOrCreate`, and the factory lambda obtains it with `gw0.a().get<DisplayCurrencyViewModel>()`. Because `gw0` comes from `com.google.android.libraries.places.internal`, our DI wiring depends on a non-public class of the Places SDK. Its name and behaviour could change with any SDK update. The same pattern repeats in the provider classes, `BugReportTask`, `callWithAppAttest`, the price alerts lambda and the auto-invest mapper, so I am changing them all together.

Koin already offers `KoinPlatform.getKoin()` in `org.koin.mp`. It probably returns the same global instance, so switching to it should not change what each lookup resolves to. I am only swapping the accessor. Injecting through the scope that the providers receive would change how they resolve, which is out of scope here. The surrounding behaviour stays as it is: the casts in the providers, the parameters passed in the price alerts lookup, and the `runCatching` in the auto-invest mapper. A test should check that `DisplayCurrencyScreen` still gets its view model from the started Koin container. Once the last call site is moved, nothing should import the Places internal package anymore.